In the sports settings goal popup, submitting a goal such as 99999999999 (beyond int range) or one with stray spaces around it, like " 12 ", crashes the screen. A blank goal is already refused with a toast. Out-of-range numbers should be refused too, without saving anything, and surrounding whitespace should be tolerated. Both the stored goal and the "km" label should show the clean number.

Right now the popupSubmitText branch only checks whether the trimmed text is empty. It then calls Integer.parseInt on the untrimmed text. Any leading or trailing space, or any value too large for an int, throws NumberFormatException out of the click handler. The label is also built from the raw text, so it would echo the spaces even if parsing succeeded.

A separate length or range pre-check would be fiddly and would still miss some cases. Instead I'll trim before parsing and wrap parseInt in a try/catch for NumberFormatException. The catch shows a toast using the existing goal_hint string and breaks before the SharedPreferences edit, so nothing is stored. The label should then use iGoal rather than the edit text, so it shows the parsed number. This path does not check for negative values or zero, and I'm leaving them out of scope here.

The test should submit "99999999999" and assert that editDistance is not stored. It should then submit " 12 " and assert that the stored value is 12 and that goalText reads "12km".